Copying device data from the network database into the local one does not cope well with two cases. When a source table is empty, its local table should end up empty and the remaining tables should still be copied. When a copy fails partway, for example because a source table is missing, the local tables should keep their earlier contents. A half-finished refresh should not leave the local database with mixed or missing device data.

NetworkDatabase.copyDeviceData walks a fixed set of tables from the network connection into the local one, and the existing test only checks the normal path. My guess is that the loop clears each local table and refills it. An empty source result is probably treated as a stop or a skip, so scanrange keeps stale rows or the tables after it, such as threshold, are never reached. A failure on one table probably leaves the tables before it replaced and the rest cleared. The fix I want is to copy every table even when the source is empty, and to make the whole refresh all-or-nothing. I would use one transaction on the local connection and roll it back on any error, rather than commit or recover per table. If clearing uses TRUNCATE, it probably commits implicitly on MySQL, so it likely has to become DELETE inside the transaction. That still needs a look.

The test should pin down both cases against the real schema. First, I swap the network scanrange for an empty table created LIKE it. After the copy, local scanrange should be empty and threshold should still hold its 13 fixture rows. Second, I rename threshold away on the network side, run the copy again, and check that local threshold still has 13 rows. The test calls copyDeviceData directly and expects it to return normally even when a source table is gone, so I need to confirm it behaves that way. Each renamed table is restored in a finally block so the other tests are unaffected.